The decoration class that adds left spacing before the first item in a RecyclerView uses names like `n_2`, `g`, `a0_2` and `g0` instead of the real RecyclerView API. As a result it neither compiles nor applies any spacing. It should extend the proper item-decoration type and actually inset the first item.

Right now `FirstItemSpacingDecoration` extends `RecyclerView.n_2`, overrides a method called `g` with a `RecyclerView.a0_2` state parameter, and calls `parent.g0(view)`. These names are unclear and don't match anything in the public androidx RecyclerView API. So the class won't compile against the library, and even if it did, the override would never be invoked during layout. The logic itself is right: when the child's adapter position is 0, set `outRect.left` to `spacing`, and leave every other item at zero offsets.

The fix is to use `RecyclerView.ItemDecoration`, `getItemOffsets` and `RecyclerView.State`, and to read the adapter position with `getChildAdapterPosition`. That call is the right one here, rather than a layout position, because the inset belongs to the first data item. It can return NO_POSITION (-1) for a view being removed, and that case correctly gets no inset. The comment should use the real method name. Other files that reference these odd names probably need the same fix. A test should check that only the position-0 view receives `left = spacing`.